The 3925 device record screen no longer works against the current API interface. Its record query and Rx chain call methods that are not available, so the screen cannot load records. It should fetch records through the current API while still stopping callbacks once the screen is destroyed.

Right now the activity calls query3925Records on RetrofitClient.getApi() and chains two calls named r0. It is unclear what r0 is supposed to be, but it sits where RxJava's compose belongs: first RxSchedulers.applyIoMainObservable(), then bindUntilEvent(ActivityEvent.DESTROY). Sibling screens have the same problem, for example Device3615RecordActivity and the 3918 and 3925 settings fragments. They are moving to the current API method names and to compose. I'll follow the same pattern here rather than bring back the old method name. I'll switch the query to the matching records method on getApi(), keep the same params and request tag, and use compose.

I'll keep the order scheduler-then-lifecycle binding, so the existing comment about disposal on DESTROY still holds. The terminal .b call stays for now. Unlike the siblings, I'm not converting it to subscribe, so it still needs a look to confirm it resolves. I should also check that the new API method returns DataResponse<Query3925RecordsBean>, so the NetworkObserver and onBusinessError signatures still match. A test should confirm that the screen builds and loads records with the same parameters. It should also check that destroying the activity disposes the request before any callback touches the binding.